The model classes name their JSON keys with a mix of annotations. Some use an unclear single-letter `c` from a `w8` package, some use `serialization.FieldAlias`, and some use `json.FieldAlias`. This makes it hard to tell which serializer honours which key. Every snake_case field, such as `bot_id` and `plugin_info_list` in `BotOnlineInfo`, should map through Gson's standard `SerializedName`, so that parsing and requests behave the same way across the SDK.

`BotOnlineInfo` marks its wire names with `@c(...)` imported from `w8.c`. That covers `botId`, `botMode`, `updateTime`, `iconUrl`, `createTime`, `modelInfo`, `promptInfo`, `onboardingInfo` and `pluginInfoList`. Sibling classes like `PluginInfo` and `ApiGetBotOnlineInfoRequest` use `serialization.FieldAlias` instead, and `PAIMessage` uses `json.FieldAlias`. Which serializer reads `w8.c` is unclear. I don't want the key mapping to depend on that, because a nested `PluginInfo` inside `pluginInfoList` would then be read under a different convention from its parent. I'm settling on `com.google.gson.annotations.SerializedName` for every class. It is the explicit, well-known Gson annotation, so there's no reason to keep any of the alias variants.

For this file the work is swapping the import and replacing each `@c` with `@SerializedName`, keeping the string values exactly as they are. Fields with no annotation keep their Java names. The `com.bytedance.rpc.serialize.e` import stays. The other model classes (`CozeMessage`, `BotChatDetail`, `ToolOutput`, `PAIAcceptedSize`, `PAITTSSpeechModel` and the request types) need the same treatment. I still need to check that no ProGuard rules or RPC serializer config refer to the old annotations. A test should deserialize a `BotOnlineInfo` JSON that includes nested `plugin_info_list` entries, then assert that every snake_case field is filled in and that serializing it back emits the same keys.